Each integration test class (user info, lookup, instant messaging, file transfer and others) repeats the same boilerplate. It starts a stub community server from the stub directory file, builds and starts a session, wires a socket connection to the server's port, logs in by password, and later unloads the sessions and stops the server. The copies have already drifted: some set a login type and wait for the login, and some do not. The shared setup and teardown should live in one place, so that each test states only which components and users it needs and cleanup always happens.

Right now `UserInfoTest.login()` does the whole setup itself. It constructs a `CommunityServer` on port 0 with "stubs/directory.txt" and starts it. It creates an `STSession` named "UserInfoTest", loads the semantic components plus `com.pelrara.sametime.userinfo.UserInfoComp`, and starts the session. It then gets the `CommunityService` from STBase, sets a `SocketConnection` to the server port with a 10000L timeout, and calls `loginByPassword` as anna. A separate `@AfterClass logout()` unloads the session and stops the server. LookupTest has the same shape. ImCompTest and FileTransferCompTest go further: they set login type 4106 and block on a `CountDownLatch` until `loggedIn` fires. The same knowledge lives in four or more places, slightly differently each time.

I want a JUnit class rule, `TestServer`, declared as `@ClassRule public static final`. It starts the server before the class and tears everything down afterwards. It needs three entry points. The first is `session(String...)`, which returns a started session with the semantic components plus any extra components. The second is `login(session, user, password)`, for tests that must register listeners before logging in. The third is `login(user, password)`, for the IM and file transfer tests, which just want a logged-in session. I prefer a rule to a common base class. Rules compose, they keep the test classes free to implement listener interfaces as `UserInfoTest` does, and JUnit runs the rule's teardown even when `@BeforeClass` throws. The current `@AfterClass` would hit a null `s_session` in that case and report a second failure alongside the real one. The rule should remember every session it hands out, so the per-class `@AfterClass` methods can go away entirely.

In `UserInfoTest` I ask the rule for a session that includes UserInfoComp. I register the location and user info listeners on it, then call the rule's `login` for anna. The polling loop has to stay. The user info channel opens only after login, and until then a query fails at once with reason 0x80000001. Even if the rule's login waits for the logged-in event, as the IM tests' version did, that probably does not mean the user info channel is ready. Whether the rule should set login type 4106 for everyone still needs a look. User info and lookup never set it, so I should check that they still behave with it. The now-unused imports go: `CommunityService`, `Connection`, `SocketConnection`, `CommunityServer` and `AfterClass`.

The tests themselves should still pass unchanged. The main thing to confirm is that the refactoring keeps their assertions meaningful. A useful further check is that after a test class finishes, the server port is released and no session threads keep running, so the next class starts clean.